Opening the meetup history shows stale lists. They are loaded once when the tab first opens, so a meetup joined since then does not appear until the user pulls the list down. Each visit to the history should show current upcoming and past meetups without a manual refresh.

Today `upcomingMeetups` and `pastMeetups` are lazy vals. Each is built once from `meetupApi` and cached in `viewModelScope`, so the paging state lives as long as the view model. Returning to the history screen reuses that same cached flow, so the data is whatever was paged the first time. I could ask for a refresh through the lazy paging items, but the screen would briefly show the old list and the refresh would depend on UI wiring. It is simpler to swap in fresh flows. So both become `var`s backed by `mutableStateOf`, which lets Compose see the new flow when it is reassigned. The history destination's `LaunchedEffect(Unit)` already runs once per entry to reset the loading flag, and it can also assign fresh `cachedIn(viewModelScope)` flows there. Flows that were replaced probably stay cached in the scope until the view model clears, and I accept that cost.

The test should now open the history without swiping and still find "Prater tempo run". So the pull-down step is dropped, and the swipe helper's comment is narrowed to map drags.